Several runnables and click handlers call getClass() on a local reference and then throw the result away. These calls do nothing useful and make the code harder to read. They should go from the whole codebase, and behaviour must not change.

In ActionTask, three branches call getClass() on a local and discard the result, two of them right after casting it. Case 1 does it on startChatCallback, case 2 on tripAdapters, and the error path does it on tripAdapter. The same pattern appears in TaggedRunnable, ClickDispatcher and several dialog and click listeners. Each call works only as an implicit null check: if the reference is null it throws a NullPointerException a statement earlier than it otherwise would. In cases 1 and 2 the next statements dereference the same object anyway. Case 1 reads startChatCallback.activity, case 2 calls tripAdapters.repository.getTripInsights. So a null still fails right there, with the same exception type.

I could swap the calls for Objects.requireNonNull, but that keeps the noise and adds nothing the following line doesn't already give. Deleting them outright is simpler. The one edge case is the branch that concatenates "خطا: " with str4. After removing the call, I need to check that tripAdapter is still dereferenced before any side effect there. That way a null adapter doesn't let partial work happen. I'll sweep the remaining files for the same idiom. Existing tests on these handlers should keep passing unchanged.